The admin test class, like the work-order and account test classes beside it, carries its own copies of the same plumbing. Each has per-test reset and screen-forgetting hooks, and each has private helpers to follow a started screen, hand a result back, lay out a list row, read a text view and type into a field. The copies have started to drift. I want that plumbing kept in one shared place so each test reads as the admin's job and nothing else. All the existing admin scenarios should keep passing and should not depend on the order the tests run in.

At the moment AdminJobsTest resets TestServer in a @Before, and it clears ActivityUtils' static tracker both before and after each test. A class-level @AfterClass resets the server again. Below the tests it keeps a private toolkit. There is `next`, which drains the shadow's started intents until one matches the wanted class, parcels it, builds the activity and stores the intent in a `lastRequest` field. There is `returnResult`, which takes that remembered intent and feeds the finished screen's result back to the caller. Then come `parcel`, `row`, `text(View, id)`, `type`, `chooseRole`, `groupList` walking the fragment manager, and `signsIn`. Because every test that hands a result back has to capture `lastRequest` into a local right after `next` and then pass it to `returnResult`, the test bodies are full of bookkeeping. WorkOrderJobsTest and AccountJobsTest repeat the same reset-and-forget setup with small variations.

The cause is simply that nothing shared exists beyond sign-in and waiting, so each class grew its own. I'll move the general helpers into TestUtil and import them statically. That covers following a started screen, opening one by tapping a view, tapping a main tab and getting its fragment, finding a fragment by class, returning a result, row, text and type. The class keeps only what is specific to admin work: `openAgentManagement`, `chooseRole`, `groupList` and a small `agent2Action`. That last one replaces the swipe-open-and-tap sequence that three tests currently repeat on row 3. I could have pushed the helpers into a common base class instead. But the tests are plain JUnit classes under RobolectricTestRunner, and static imports leave them that way without an inheritance chain.

The awkward part is `returnResult` without the request intent. Robolectric's `receiveResult` needs the intent the caller originally started with. So the shared `next` has to remember which intent it built each screen from, keyed by the built screen, and `returnResult(finished, caller)` can then look it up. That removes every `Intent request = lastRequest` local. The parcelling has to stay, with the extras class loader set from AgentInfo, because the screens pass AgentInfo through extras the way Android would. `text` needs an Activity overload next to the View one, so `edit.getWindow().getDecorView()` goes away. `fragment` returning a plain Fragment is enough here, since I only call `getView()` on it.

Next is the per-test reset. TestUtil's `freshProcess` is called by TestServer before each test's Application is created, and I'll have it use the new shared `forgetActivities`. `loginToMain` will call `forgetActivities` too, so a sign-in always starts a fresh MainActivity instead of returning to a running one. With that in place the @Before and @After hooks here look redundant. Whether TestServer's own reset already runs per test without the @Before is something I still need to confirm in TestServer before dropping the hooks and the @AfterClass.

`signsIn` currently resets ShadowToast before `loginAs` and then checks `isFinishing`. I'll inline it as `TestUtil.loginAs(...).isFinishing()`. None of the three call sites reads a toast afterwards, so losing the reset changes nothing they assert. The settings tab click followed by `idle(200)` becomes `tab(main, R.id.tv_setting, SettingFragment.class)`, and the agent-management click plus `next` becomes `open`.

As for verification, every admin scenario should still behave as it does today. Adding an agent should show the validation errors and the duplicate-name toast, then the sixth row "newbie" and a working sign-in. Editing should show the new name and role. Deleting should leave four rows, and the deleted agent's sign-in should fail. A password set by the admin should be accepted. The group edit and create flows should go through member choice and results passed back up to three levels deep. The suite should pass whichever test runs first. That, together with the other classes switching to the same helpers, shows the shared reset and request-tracking are sound.